The recipe detail row holders, including the video row, are typed against the whole recipe detail presenter contract even though they only call a few presenter methods. They should depend on a narrower presenter-methods contract. That keeps the rows decoupled and makes them easier to build and test without a full presenter.

Today VideoHolder keeps a RecipeDetailContract.Presenter in a final field and takes one in its constructor. On a tap, it sends whatever video was last bound to that presenter. Almost every holder also takes one in its constructor, from BadgeHolder and AuthorHolder to NutritionsHolder, TagsHolder, UtensilsWinetipHolder and BonAppetitHolder. The view rows therefore reach the presenter's full contract. I want them to see only the methods they actually call, such as getBadgeHeight and the video and detail callbacks, which the contract would expose as PresenterMethods.

I'm changing the field and the constructor parameter to RecipeDetailContract.PresenterMethods across all holders in one step. Leaving VideoHolder on the wider type while its parent VideosIngredientsUtensilsWinetipHolder passes the narrower one would not compile. The holders' behaviour stays the same; only the declared types change.

I still need to check three things. First, that PresenterMethods declares every method these holders call. Second, that the adapter and any parent holder hand over an object of that type. Third, whether Presenter extends PresenterMethods, so existing call sites keep working. A test should confirm that tapping a video row still delivers the last bound Video to the presenter.